SummaryAdapter refers to its item layout, its view ids, and the four upload-status drawables through bare integer literals such as 2131230982 and 2131296707. Nobody can tell from the code which layout is inflated, which view becomes the thumbnail or the status icon, or which icon means "waiting" versus "error". These numbers also break silently whenever resources are regenerated and renumbered. The adapter should refer to these resources by their generated names, so the code reads correctly, survives resource changes, and keeps showing the same icons and views for each upload state.

Right now onBindViewHolder switches on item.uploadStatus and calls setImageResource with a raw integer for each of WAITING_UPLOAD, UPLOADING, ERROR and UPLOADED. onCreateViewHolder inflates through FragmentUtils.inflateView with another raw layout integer. It then fills rootLayout, thumbnail, statusIcon, nameText, sizeText and checkIcon with findViewById on six more literals. All of this works only while the generated R values happen to match those numbers. Adding or removing any resource can shift them. The adapter would then quietly bind the wrong drawable or get back a view of the wrong type, which fails only at runtime.

The fix is to import the app's R class and use the symbolic references in place of each literal: R.drawable.ic_upload_waiting, ic_upload_uploading, ic_upload_error and ic_upload_uploaded; R.layout.item_upload_summary; and the matching R.id entries. I prefer this to hardcoding the numbers as named constants inside the adapter. Constants would still carry the same fragility and would only hide it behind a name. The other adapters and fragments in the project are getting the same treatment, so this keeps everything consistent.

The main risk is mapping each number to the wrong name. I need to check in the resource tables that each literal really is the resource I'm naming. Take 2131230982, which I'm treating as the waiting drawable. If the names were swapped, WAITING_UPLOAD could show the uploaded icon. Some id names are unclear, such as thumbnail_210 and frame_io_page_image_view_2 for statusIcon. I still need to confirm those ids exist in item_upload_summary and have the view types the holder fields expect. The branches I'm not touching, between ERROR and UPLOADED and after UPLOADED, keep whatever they do now.

A test should bind an item for each of the four statuses and check that the status icon gets the expected drawable and is VISIBLE. It should also create a view holder and check that every field is non-null and of the right type, which catches a wrong or missing id early.